The attachment retry handler on the new/edit footprint screen is out of step with the fragment, view model, adapter and dialog APIs it calls. Its calls to the image adapter, the menu, the info dialog and the footprint state use names and checks the rest of the screen no longer shares. It should match them. Error dialogs for retries, oversized files and failures should be skipped only while the screen is in the background. After a reload, the footprint's images should be persisted and the save action re-enabled. The handler must build and behave like its neighbours.

Right now the handler replaces an image in the footprint's list and tells the fragment's imageAdapter through replaceItemAt. reloadAttachments returns early while the view model still has flagged images. Otherwise it zeroes reloadCount on the footprint and posts onReloadUi to the UI thread, which calls menuProvider.setEnabled(true). The three error paths build their message and call createInfoDialog().showMessage, but only when footprintState.isBusy() is false.

The neighbouring code has already moved on. EditFootprintProgress toggles the menu with setSaveEnabled, disabling it in showLoading and re-enabling it in hideLoading. EditFootprintAttachments shows its errors with createInfoDialog().show. I align the handler with those same calls so it re-enables the same save action the loading overlay turned off. I could keep the old names alive as aliases, but that leaves two ways to do one thing. The "busy" guard is also the wrong condition. What matters for a dialog is whether the screen is in the background, so I switch to isActivityInBackground and update the comment to say so.

Instead of resetting reloadCount, the reload step calls serializeImages on the footprint, so the replaced images are persisted once no flagged images remain. I still need to check that nothing else depended on reloadCount being reset here. The adapter call becomes replaceItem with the same position and item.

Tests should cover three things. A retry, too-large or generic error shows a dialog only when isActivityInBackground is false. reloadAttachments does nothing while flagged images exist. Otherwise it serializes the images and calls setSaveEnabled(true) on the UI thread.